TasksActivity, like the other activities in the app, sets its Compose content through an external `composehost.ComposeHost` entry point. The activities should all set content through the app's own compatibility layer, so the host dependency sits in one place instead of being reached from every screen.

Right now TasksActivity's onCreate calls super.onCreate, enables edge-to-edge with a dark transparent SystemBarStyle, and builds a TasksContent. It then hands the composableLambdaInstance with key -1954451504 to `ComposeHost.setContent`. The same pattern appears in SearchActivity and RechargeActivity, while WalletActivity passes WalletComposables.content to `ComposeHost.setContent`. The AppCompat activities use the unclearly named `e_2.a` and `N_2`/`M_2.c` instead. I want every activity to go through named wrappers in `app.compat`. For the ComponentActivity screens, that means `ComposeHostShim.setContent` with the same arguments.

The change here is only the import and the call site. The lambda key, the content object and the ordering stay the same, and edge-to-edge is still applied before content is set. I still need to check that ComposeHostShim.setContent forwards to the same host with identical behaviour. I also need to update the remaining activities in the same pass, so no stray `composehost` import is left behind. A test should launch TasksActivity and confirm TasksContent renders edge-to-edge as it does today.